The organizers screen and several other fragments no longer compile against the current JSON helper library. They still call separate parsing methods for arrays and for objects, and the library now offers one parsing entry point instead. This fragment should build and behave as before. Adding and removing organizers, the selected-id bookkeeping and the remove payload should all work the same. The same migration has to happen in the other fragments that use the helper, so the app builds again.

In this fragment, organizers is a JSONArray. To drop entries, I copy it into a JsonList by serialising it and calling JsonParser.parseArray, then call remove with a value built by JsonParser.parseObject from the joinee or item. The result is written back through new JSONArray(list.toString()). buildRemovePayload also takes its orgsList copy through parseArray. Those per-type methods are what no longer match the library, so every call site has to switch to the single parse method.

I am keeping the copy-through-text approach and not reworking it to mutate the JSONArray directly. The other fragments I am migrating at the same time (AwardsFragment, ScorerMatchesFragment, RefereeAssignFragment and the rest) use the same pattern, and a rename keeps this change small. The main risk is typing. The list assignment only compiles if parse hands back something assignable to JsonList for array text. For the remove calls, what parse returns for object text has to resolve to remove by value, not by index, and its equality has to still match the element stored in the list. Otherwise an organizer would quietly stay selected. I will check the library's return types and equals before relying on this.

Other call sites need the same treatment. AwardsFragment also moves from getObject to getDocument, and RefereeAssignFragment's callback names change. A test should unselect an existing organizer and confirm that organizers, organizerIds and selectedIds all lose it. It should also confirm the remove payload is unchanged. It should also cover buildRemovePayload when joinees has no entry at m, where the catch still leaves the state as it was.